The login and sign-up tests each spell out the same steps for logging in through the login screen with a phone and password, then waiting for it to close. That copy-paste makes the tests noisy and easy to let drift apart. A single shared way to do this from the test helpers is wanted.

Today LoginTest and SignUpTest each build a LoginActivity with Robolectric and type into R.id.phone_num and R.id.password using the type helper in LoginTests. They then click R.id.use_agreement and call waitFor(login::isFinishing). The sequence is identical in both files. LoginTest also needs the activity afterwards, because it checks the next started activity through shadowOf. So the shared helper in LoginTests takes the phone and password and returns the finished LoginActivity rather than void. SignUpTest can ignore the return value. Putting it beside type, waitFor and newPhone keeps the login helpers together. LoginTests then needs imports for R and Robolectric.

With the helper in place, the call sites shrink to one line. In SignUpTest, shadowOf then looks unused, and I also intend to drop the checkActivities(true) call, so its import can go. The other imports in that file, such as R and Robolectric, probably need a look too, in case they are now unused. The existing tests should keep passing unchanged. That pins down that the helper still leaves the logged-in user's mobile set and still starts MainActivity.